The engineers encoder menu is far longer than its behaviour needs. Slot setup, the result preview, ghost-slot clicks, the mode toggle and pattern encoding are each spread over nested branches, early returns and repeated `this.` qualifiers. That makes the file slow to read and review, and this cleanup is part of a wider effort to tighten the mod's code. I want the menu condensed without any change in what players see or can do. The slot order and positions, the preview, ghost-slot behaviour, the mode toggle and the way a blank pattern becomes an encoded one must all stay as they are.

Today the menu adds the result slot as an anonymous `Slot` that refuses placement and pickup. It then adds nine ghost slots, the storage slots up to `EngineersEncoderBE.STORAGE_SIZE`, and 36 player slots, with a comment explaining the row/hotbar index swap. `clicked` ignores slot 0, writes a one-count copy (or empty) into the ghost grid for any other slot id up to 9, and passes everything above 9 to super. `updateResult` has separate branches for a selected processor recipe and for crafting mode. `encode` finds the first blank pattern, builds the encoded stack in an if/else, and then splits into a single-blank path and a loop for the stacked-blank case. None of this is wrong; it is just long.

Most of it folds into expressions. `(i + 9) % 36` gives exactly the old index mapping: main rows 9..35 for i below 27, then hotbar 0..8. `clicked` becomes one chain: above 9 goes to super, 1..9 writes the ghost slot, and 0 falls through and does nothing. That means the anonymous result slot can become a plain `Slot`. `getCarried().copyWithCount(1)` probably already yields empty for an empty carried stack, so the explicit empty check can go, but I want to confirm that in the `ItemStack` version we build against. The toggle becomes `1 - mode.get()`. `updateResult` becomes one conditional. In processing mode it takes the first item output of the selected recipe, or empty. Otherwise it takes the crafting-table result.

For `encode` I want one write path. I find the blank and compute the encoded stack, and bail if there is no blank or nothing to encode. If the blank stack has more than one item, I look for the first empty slot and bail if there is none. Then I shrink the blank and set the target. When the count is 1, target equals blank: the shrink empties it and the set replaces it, which matches the old behaviour. When the count is higher, nothing is shrunk before an empty slot has been found, same as before. The encoded stack is now computed even when no blank exists. That is a wasted recipe lookup, not a behaviour change.

I am writing the storage bound as 72, matching the slot comment (10..81). That only holds while `STORAGE_SIZE` is 72. I should check that constant and decide whether the literal or the constant reads better. If they ever diverge, the slot loop and the blank search would fall out of sync with the block entity's container.

Dropping the guarded result slot needs care. `clicked` still swallows direct clicks on slot 0. However, collect-all on a double-click elsewhere goes through super and walks every slot, using `canTakeItemForPickAll` and `mayPickup`. With a plain slot, that could probably pull the preview item out. I need to check whether `MachineContainer` or `quickMoveStack` already excludes slot 0. If not, the guard has to stay in some form.

A test should pin down several things. The player-slot mapping for a few indices, and the fact that ghost clicks with an empty and a full carried stack neither consume nor duplicate items. Toggling twice returns to crafting mode. Encoding with a single blank replaces it in place. Encoding with a stack of blanks leaves the rest and fills the first empty slot, and it fails without shrinking when storage has no empty slot. Finally, double-click collection must never take the result preview.